The filtered comparator block, its block entity and the TIS-3D compatibility hook are full of explicit casts that the type system makes unnecessary: block state property reads, state builder calls, the screen handler factory lookup, the ticker lambda and a registry lookup. There is also a manual instanceof-then-cast pair and an import that is no longer used. The noise makes the direction and power logic hard to read and draws redundant-cast warnings. I want these classes tidied so they read cleanly, with behaviour exactly as it is now for placement, output, neighbour updates and ticking.

The block currently wraps almost every state access in a cast. Reads of field_10927 through method_11654 are cast to class_2350 before method_10153 or method_10093 is called. Results of method_11657 are cast back to class_2680, sometimes twice in a chain, as in the constructor's default state. The POWERED read in method_9524 is cast to Boolean before use in a boolean condition. method_17454 casts the Optional's content to class_3908. method_31645 wraps its ticker lambda in a cast to class_5558<T>. Inside that lambda an instanceof check is followed by a separate cast into a local variable, blockEntity1. None of this changes what runs. It only makes the facing and update logic harder to follow.

The casts are redundant because the property and state APIs are generic. method_11654 already returns the property's value type, so a direction property yields a class_2350 and POWERED yields a Boolean that unboxes in the && condition. method_11657 returns the state type, so chaining works without re-casting. The lambda's target type comes from the method's declared return type, class_5558<T>, so the cast there adds nothing. In method_17454 the conditional has a FilteredComparatorBlockEntity on one side and null on the other, which returns cleanly as class_3908 as long as the block entity implements that interface. Its class declaration suggests it does, but I should confirm that before dropping the cast.

For the ticker I am replacing the instanceof-plus-cast with a pattern variable, filteredComparator. I am not restructuring the check, even though the outer entity test and the inner method_8321 lookup look redundant together. The task is to keep behaviour identical. Both checks stay, and the tick runs only when the ticking entity and the entity at that position are both the comparator's block entity.

A few edge cases matter. In the Boolean unboxing, a state property never holds null, so dropping the explicit cast changes nothing at runtime. In method_9605, the null-placer branch and the sneak/reverse branch keep the same expressions, only without the outer cast. In method_9536 and update, the notify calls must still compute the position opposite field_10927 from the state passed in. I am careful not to swap in newState or the state written by method_8652. The method_8652 call keeps flag 2, and the explicit method_8492 and method_8508 calls after it stay in the same order.

The same cleanup belongs in the block entity's tick. It reads field_10927 through class_2318 to find the target inventory, and once its cast goes away the class_2350 import there becomes unused and should be removed. The TIS-3D compat class casts the result of the root registry lookup to the raw class_2378. If that lookup's return type already fits, the cast can go. If the compiler complains about the raw assignment, I would rather keep that single cast than widen the change.

A test here is mostly about confirming nothing moved. The build should compile with no new warnings in these classes. In game, a placed comparator should face the expected way with and without sneaking. It should emit power only on its facing side while POWERED is set, and it should re-evaluate when the watched neighbour changes. Removing it should still notify the block on the output side. The block entity should keep counting items from the inventory reached via field_10927 and reset its counts when none is there. Under TIS-3D the provider registration should behave as it does now.